The data binding classes look up view ids through a custom `AppResources.Id` holder. They should use the standard Android `R.id` constants instead. The slot mappings that `mapBindings` fills then match the ids the layouts actually generate, and the bindings follow the usual convention.

Right now the static block of `MusicActivityBindingImpl2` fills `sViewsWithIds` with `guide_line_toolbar` → 6, `tool_bar` → 7 and `layout_anchor` → 8, all taken from `AppResources.Id`. The comment explains the layout: slots 1 to 4 are the buttons, slot 5 is the key view, slot 0 is the root. The slot numbers are correct. The weak point is the id source. `AppResources` is a separate holder, and unless its values match what aapt puts into `R`, `mapBindings` finds nothing and those fields stay null. The fix that follows the usual Android convention is to import `com.cyvizo.mbotseries.R` and use `R.id.*`. I don't want to keep `AppResources` in sync by hand.

I'm keeping the slot numbers unchanged. The other binding classes need the same swap: the music, speaker, avoid, controller and draw-path bindings. Some of them use fully qualified names, so a plain import change won't catch those. I still need to check whether anything else refers to `AppResources`. A test should inflate each layout and check that the toolbar, guideline and anchor fields are non-null.